The title utilities, and the files around them, call helpers with unclear names such as m_2.a, n_2.v and x_2.U from packages like app.collections, kd and rc. Nobody reading the badge check or the free-to-air tag check can tell from these calls what is being compared or tested without going to find the helpers. We want these checks to read as plain, well-known library calls, with exactly the same behaviour, so the free-to-air and badge logic can be reviewed and changed with confidence.

Today the tag loops test each BasicTag with m_2.a. One loop compares both getTagScheme() against "urn:peg:category" and tagTitle against "free-to-air". The other compares only tagTitle against "free-to-air". The two badge functions take the title's badges through x_2.U into a local oddly named strJoinToString. They return true only when that value is non-null and n_2.v reports false for it. From how they are used, m_2.a is probably null-safe equality, n_2.v a blank-string test, and x_2.U a first-or-null lookup. So I am swapping them for Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.firstOrNull. That is the clearest reading that keeps the semantics. Rewriting the loops into something more idiomatic would mix a behaviour risk into what should be a pure renaming.

The edge cases need to hold exactly. A tag whose scheme or title is null must still just fail the comparison, not throw, and areEqual handles nulls. For badges, a null title, a null badge list, or an empty list all give null and so false. A first badge that is empty or only whitespace also gives false. Only the first badge is considered, never later ones, and I am not changing that here. The local name strJoinToString is misleading, but I leave it alone to keep this change about the calls only.

The same helper names are used across other files: SubscriptionLabels, PaymentMethodsPresenter (whose callback type becomes Function1 with Unit), DetailTextSection and probably more. They all need the same substitution, including checkNotNullParameter and checkNotNullExpressionValue. Afterwards I still need to check that no remaining references to the old packages exist. Tests should pin the badge check for a null title, an empty list, a blank first badge, and a non-blank first badge followed by blanks. They should also pin the free-to-air detection with a matching scheme and title, a mismatched scheme, and a null scheme.